The jump effect should end by halving the opposing team's health. After the 15-second protection runs out, every opponent of the jumping team whose member has landed should be set to 10 health. Today the halving fires at the wrong moment and never hits opponents once the team lands. The jump effect loses its payoff.

In Effect, the jump branch teleports each team member 25 blocks up, adds them to Storage.NO_DAMAGE, and schedules an async task after 300 ticks that removes them again. The check for whether that player is on the ground runs right after the teleport, outside the task. At that point the player is in the air, so the opponents' health is never set to 10D. I am moving that check into the delayed task, so it runs when protection ends. I am also switching to scheduleSyncDelayedTask, because setHealth and isOnGround should run on the main thread. The async calls in the clear-inventory branch get the same switch.

The existing test for 15 seconds of protection stays as it is: still protected at 14 seconds, cleared at 15. I am extending it to move every player in NO_DAMAGE back to y=64 before waiting. It then asserts that one whole team ends at health 10. Any one landed player is enough to trigger the halving, and setting health to 10 repeatedly is harmless.